Many activities, including the change-password screen, set a light status bar through the QMUI library with an unclear name, com.qmuiteam.qmui.a.j.b(this). That does not say what it does, and in one place it is reached under a second path. Every screen should call QMUI's status bar helper by its public name, so intent is clear and the calls line up with the library's documented API.

In initData, ChangePasswordActivity calls j.b(this) from the import com.qmuiteam.qmui.a.j, then initViews(). Neither name says the call makes the status bar light so dark icons show on a pale top bar. The same pattern appears in many activities, sometimes fully qualified, and RedPacketShare2Activity reaches it as com.qmuiteam.qmui.a.QMUIStatusBarHelper.b. That is a second path to what is probably the same helper, so the code disagrees with itself.

I will import com.qmuiteam.qmui.util.QMUIStatusBarHelper and call setStatusBarLightMode(this) in the same spot, before initViews(). I am not wrapping it in a BaseActivity helper, because not every subclass calls it and a blanket call would change screens that leave it out. The other activities get the same swap. I still need to check that the QMUI dependency exposes the util class and that no other reference to qmui.a is left. A build that compiles, plus a look at the status bar icons on this screen, should be enough to confirm it.